The flash animation on a stock row sets its repeat mode with the bare literal 2. A reader can't tell from that which repeat behaviour is meant. The call should state the intended mode by its named meaning, so the code is readable and stays correct if someone edits it.

In MyStockFragment1, when a cached stock entry changes, the code builds an ObjectAnimator over the values 0.0F to 1.0F. It gives it a 900 ms duration and an AnimInterpolator, then calls setRepeatMode(2) before starting it and updating cachedStockList. The literal 2 matches ValueAnimator.REVERSE, so runtime behaviour is fine. The problem is only that the intent is hidden, and 1 (RESTART) sits right next to it, which makes it easy to slip.

I'll import android.animation.ValueAnimator and pass ValueAnimator.REVERSE. ObjectAnimator inherits the constant, so it would work too, but ValueAnimator is where it is declared. The value is identical, so nothing about the animation changes. No repeat count is set in the code I'm touching, so the mode probably has no visible effect at the moment. That deserves a check, but it is out of scope here. No new test is needed beyond confirming the flash still looks the same.